Several classes still cannot get their dependencies from the app's Dagger graph. OpenCabManager, HOSUpdater, WebDetailActivity and DashboardActivity have no way to inject themselves. The in-motion detector and the OpenCab manager are not provided as app-wide singletons. The to-do and payroll managers cannot be fetched from the component the way the document manager can. These pieces should be wired into the existing component and module. Each class should then receive the same shared instances as everything else in the app, rather than building its own copies or ending up with unset fields.

Today DaggerAppComponent holds DoubleCheck-style singleton providers for config, session manager, request queue, event bus, conversation manager, rescan manager and similar. It exposes accessors such as documentManager() and inject methods for classes that inject themselves. Nothing in it knows about InMotionDetector, OpenCabManager, TodoManager or PayrollManager. There are also no inject overloads for OpenCabManager, HOSUpdater, WebDetailActivity or DashboardActivity. Any @Inject fields on those classes therefore have nothing to fill them.

The fix follows the file's stated convention of singletons through the singleton wrapper and members through each class's injector. AppModule gains four @Singleton providers. InMotionDetector takes no arguments. OpenCabManager is built from the application, cast to com.tordevio.app.Application. TodoManager and PayrollManager take config, session manager and request queue, exactly like RescanManager. The component wraps each of these in singleton(), and the last two read the existing providers inside their lambdas.

The inject methods each use the smallest injector that fits. OpenCabManager only needs mConfig, so I call OpenCabManager_MembersInjector.injectMConfig directly. HOSUpdater gets its detector and OpenCab manager through the two static HOSUpdater_MembersInjector methods. WebDetailActivity's fields span its base motion activity plus a session manager, so I create its injector with six providers. DashboardActivity uses InjectingActionBarDrawerActivity_MembersInjector with seven providers, adding the resource manager. That implies DashboardActivity probably declares no @Inject fields of its own beyond the drawer base; I still need to confirm that. The alternative would be to pass IConfig into OpenCabManager's constructor from the module. That breaks the AppComponent pattern of one inject per self-injecting class, and it would need the constructor signature changed, so I keep members injection.

There are a few edge cases. OpenCabManager is both produced by the module and member-injected. If its constructor calls the component's inject on itself, that call only touches provideConfigProvider, not its own singleton provider, so there should be no reentrant DoubleCheck get. I will verify where that call actually happens. The lambdas read provider fields lazily at get() time, so order inside initialize only matters in that all referenced providers must be assigned by the time anything is requested. The cast of mApplication will throw if the module is ever built with a different Application subclass, which matters for tests that use a plain application.

Other pieces have to change too. AppComponent must declare the four inject overloads and the two accessors. Beyond the changes to the component and module, members injectors are needed for HOSUpdater, WebDetailActivity, OpenCabManager and the two base activities. The target fields, such as HOSUpdater's mInMotionDetector and mOpenCabManager, must be non-private for the static setters to assign them. The classes themselves probably still need to call the component's inject at the right point, in onCreate for the activities and at construction for HOSUpdater, which I need to check.

A test should build the component and call todoManager() and payrollManager() twice, expecting the same instance each time. It should inject a HOSUpdater and assert that its detector and OpenCab manager are the component's singletons. It should also check that a DashboardActivity ends up with its session, config and resource managers set, and a WebDetailActivity with its six fields set.